The video player crashes when a video is opened from another app, for example "open with" from a file manager, because it only works when launched from our own video list. It should play the video it was handed, so the app works as a general video viewer.

Right now onCreate always runs Integer.parseInt on the "position" extra and uses it to index Video_list_Activity.videoFolders for videoUri. An external ACTION_VIEW intent carries no such extra, so getStringExtra returns null and parseInt throws right after setContentView, before videoUri is set. The intent already names the video in its data URI. So I check the action: for ACTION_VIEW I take videoUri from getIntent().getData(). Otherwise I keep the existing position lookup. Branching on the action is clearer than only guarding for a missing extra, and it leaves the list flow exactly as it is.

In the external case currentIndex stays at its default, and videoList still points at the shared videoFolders list, which may be empty or unrelated. Next/previous and anything else that indexes the list with currentIndex still need a look. The manifest probably needs an intent filter for video content. Tests should cover two things: an ACTION_VIEW launch with a URI starts the player without crashing and uses that URI, and tapping a grid item still opens the right file.